The card swipe handling in the taboo game is written against the card stack library's short, meaningless member names (a nested listener called a_2, callbacks all named a, a direction type h with constants like f and g). Nobody can tell which callback is which or what the directions mean. Move the game to the library's readable API so the code is understandable, while right, left and up swipes still count as correct, wrong and pass.

Right now CardSwipeListener implements CardStackView.a_2 and overrides four methods that are all named a. One takes two floats, one takes an int, one takes nothing, and one takes com.yuyakaido.android.cardstackview.h, which it compares against h.Right, h.Left and h.Top to call onCorrect, onWrong or onPass on the oyuntasarim owner. I want it on CardStackView.CardEventListener, with the overloads mapped to onCardDragging(percentX, percentY), onCardClicked(index), onCardMovedToOrigin and onCardSwiped(SwipeDirection). The int parameter is a card index, not a direction, so it should be named index. The swipe mapping stays the same, and any other direction is still ignored.

Changing only the listener would break the build, because oyuntasarim also uses h.g and h.f in setSwipeDirection. From context, those mean HORIZONTAL once no passes are left and FREEDOM_NO_BOTTOM when passes are reset. Both need updating at the same time, along with the library dependency, which I still have to check. A test should pin down that a right swipe calls onCorrect, a left swipe calls onWrong, a top swipe calls onPass, and a bottom swipe calls nothing. It should also check that upward swipes are disabled once passesLeft reaches 0.